Undo in the Differenzler game leaves things wrong. Undoing the card that completes the last trick does not take back the five bonus points for the last trick, so the winner keeps points they no longer earned. Undoing a trick also leaves a stale entry in the game log. The trick-end log entry should record the points the winner actually gets. After any undo, the score and the log should match the game again.

When the fourth card of a trick is undone, the SEND_UNDO_CARD branch takes back only mStich.getPoints() from the winner. On the last trick, when mSpiel.getStichCount() is above 8, the winner also got the 5-point bonus, and that stays booked. I subtract the 5 in that case, before the trick's own points, which mirrors the way SchieberActivity adds 5 to its undo total once the stich count passes 8. The type-7 log event at the end of a trick also logs mStich.getPoints(). The points already worked out a little earlier, in the local variable `points`, are probably what was really booked, bonus included, so I log that value so the entry matches the counter.

When a whole trick is undone, the code removes only one log event. But the removed trick leaves two: its start and its first card. So one stale entry stays behind, and I remove two, as the Schieber path does. A Robolectric test should undo around the last trick and check that the counter totals, and the log, match the state before the trick.